FetchContinuation4 and the other suspension-frame classes in app.core sit on the project's own ContinuationBase rather than on the Kotlin coroutine runtime's continuation type. Callers holding an ordinary Continuation cannot construct these frames. They should plug into the standard Kotlin coroutine machinery directly.

Right now FetchContinuation4 extends ContinuationBase, and its constructor takes a ChatService and a ContinuationBase, which it passes to super before storing the service. That typing locks the frame into the local hierarchy. Any completion handed over by the real coroutine runtime is a kotlin.coroutines.Continuation, so callers can't pass it without going through ContinuationBase. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl takes a completion continuation in its constructor, so the super call stays the same. The saved fields (savedService, savedValue, savedName, label) and the service field stay as they are.

The same swap has to happen across the sibling frames: SuspendStateMachine9, StateContinuation5, RunStepContinuation, ResumeInner, OwnerContinuation and the rest. Otherwise the classes end up on mixed bases. After that I still need to check whether ContinuationBase has any users left, and whether each frame's invokeSuspend matches what ContinuationImpl expects. A test should build FetchContinuation4 from a plain Continuation and check that resuming it reaches the completion.